The delegate base class for our list adapters is now generic over the item and view-holder types, and payloads are passed as a plain list. CharityCampaignAdapter still extends the old non-generic form and takes a Payloadable-typed payload list, so it no longer compiles against the new base. It needs to be brought in line so the charity campaign list builds and renders again.

CharityCampaignAdapter extends DelegateAdapterDelegate with only the AllCharitiesEntity class token. Its bindViewHolder takes an ArrayList of DelegateAdapterItem.Payloadable, then casts item to AllCharitiesEntity itself. The base class now takes two type parameters, and bindViewHolder receives payloads as ArrayList<Any>. So this subclass neither supplies the type arguments nor matches the override signature. That breaks compilation.

I could make the item type AllCharitiesEntity, the way InvoiceAdapter now binds InvoiceDataEntity directly. That would mean reworking the cast and the body. The smaller move matches the sibling charity delegates (CharityAmountAdapter, DelegateAdapter, PackagesListDelegate): use Any and RecyclerView.ViewHolder, and keep item: Any with the existing cast. The payload parameter becomes ArrayList<Any>. The body should still get a look in case it reads payloads as Payloadable and needs its own cast. Any SparseArray that registers this delegate probably needs the star-projected type, as TopUpFragmentActions now uses. A test should check that a campaign row still binds its data after the change.